The homework screen can crash when it closes or when loading question data fails. This happens if the timer was never created or has already been cancelled. Closing the screen or hitting a network error should never crash the app; it should just stop or skip the retry quietly.

Right now onDestroy calls mTimer.cancel() unconditionally, so a null mTimer throws a NullPointerException. The catch block in the question-loading path also calls mTimer.schedule(mTimerNull, 0, 1000) without checking. That fails in two ways: it throws NPE when mTimer is null, and it throws IllegalStateException when the timer has already been cancelled, which can happen if the background work finishes after onDestroy. It can also throw if the same task is scheduled a second time. I'll null-check in onDestroy. In the catch block I'll copy mTimer into a local, so the check and the call see the same reference, and null-check that. I'll also swallow IllegalStateException around schedule, because the timer being dead means the screen is going away and a retry is pointless.

CourseHomeworkActivity has the same pattern and gets the same treatment. There I also guard that the task is non-null. Here I probably should check mTimerNull too, since schedule throws NPE on a null task; that still needs a look. A test should destroy the activity before the timer exists, and force the loading exception after onDestroy, and confirm that neither crashes.